RouteFragment still refers to the old LandaroIcon class for the route icon on its map floating action button. The icon set now has a different name across the app. This fragment has to compile against the renamed icon class and still show the white route icon on the map button.

Right now RouteFragment imports de.landaro.android.iconify.LandaroIcon. In setupMapButton it builds an IconDrawable from LandaroIcon.df_route, sets the colour to R.color.white, and puts that drawable on mapFab. The icon enum is being renamed to FontIcon throughout the iconify package. Sibling fragments such as AgentListFragment and CruiseListFragment are moving from LandaroIcon to FontIcon, and HomeScreenFragment is moving from AppIcon. Once the old name is gone, this file will not compile.

The fix here is only a rename. I swap the import and the one reference. The df_route constant name and the setColor call stay exactly as they are. I don't add an alias or keep a shim for LandaroIcon, because the other fragments move directly to the new name. I still need to check that FontIcon really defines df_route. A build is the main test. A quick check that mapFab still shows the white route glyph would confirm nothing changed visually.